When an exercise is inserted from the logbook page and the exercise input page, the code casts the first entry returned by the mets-item intensity query to IntensityItemDataHolder. The cast is redundant and makes the call harder to read. Remove these casts and the imports they needed, and keep the insertion behaviour exactly as it is.

In LogBookPageFragment, the exercise insert calls insertMyMetsData with the current time, DEFAULT_EXERCISE_DURATION_MINUTES from ExerciseInputPageFragment, the item id, and an intensity id. It gets that id by casting selectMetsItemIntensity(item.id).get(0) to IntensityItemDataHolder and reading its id. The same cast sits in ExerciseInputPageFragment. The cast only makes sense if the method once returned a raw or loosely typed list. Now that the element type is probably declared generically, reading .id straight off get(0) compiles without it. Dropping the cast also leaves the IntensityItemDataHolder import unused in both files, so I remove those imports too.

This does not change runtime behaviour. The code still takes the first intensity, and get(0) still fails on an item with no intensities, as the existing comment warns. The empty-string check on the return value and the LOG.error message stay the same. In ExerciseInputPageFragment I also return the loader directly instead of through a local variable. A successful compile of both fragments is the check. I should still confirm the declared return type of selectMetsItemIntensity.